The confirm-return screen passes bare integers such as 33, 17, 36 and 40 as text anchors. Nobody can tell where a string lands without looking up the bit values. The anchors should read as named Graphics positions, like the other screens, while every label stays exactly where it is now.

ConfirmReturnScreen's paint clears the screen to black and sets the colour to white. It then draws four strings with magic anchor numbers. In MIDP these decode as follows: 33 is BOTTOM|HCENTER (32+1), 17 is TOP|HCENTER (16+1), 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). So the title sits just above the vertical midpoint and the question just below it. "OK" hugs the bottom-left corner and "Back" the bottom-right. I'll swap each literal for the OR of the matching Graphics constants. Those are compile-time constants, so the values passed are identical and nothing on screen moves.

The same cleanup runs across the other screens: title, pause, help, effects and text panels. There are also the matching hex forms (0x11, 0x14) and the HCENTER|VCENTER case for 3. I need to check that Graphics is imported here, which is probably already true since paint takes a Graphics. A visual check that the four labels keep their positions is enough.